The equipment add-on item adapter names its captured view holder `finalHolder1`, both in the row-binding code and as the parameter of its validation method. The trailing "1" suggests a second holder exists somewhere, but there is only one, and that makes the listeners and the validation harder to read. The same kind of leftover numbered or vague names appears in neighbouring screens and adapters. I want these names to describe what they hold, with no change to behaviour. This is a readability clean-up only: every click, text-change, focus and validation path must keep working exactly as before.

The adapter's row-binding method copies the current `holder` into a final local so that the anonymous listeners can capture it. That local is called `finalHolder1`. It is used by the click handler on `btn_add_additem`, the `TextWatcher` on `et_equip_item_price` that recalculates `tv_addItemPrice`, the focus listener that clears a lone "0", and the click handler on `btn_add_equip`. `checkData` also takes a parameter named `finalHolder1`, and it reads the name and price fields from it.

Nothing is broken. The problem is that the numeric suffix implies a sibling variable that does not exist. Someone reading the listeners has to check whether `finalHolder1` and `holder` differ, and they do not. `finalHolder` says what it is: the final copy of the holder. I use the same name for the parameter in `checkData` so that call sites and callee read alike.

I could drop the copy and mark `holder` itself final, or pass `holder` straight in. That would mean reworking how `holder` is assigned earlier in the method, where it probably gets reassigned depending on whether `convertView` is recycled. That is a larger edit than a rename and carries more risk. A plain rename keeps the capture semantics identical. Every anonymous class still closes over the same object reference, and the `btn_add_additem` and `btn_add_equip` setters still go through `holder`, which points to the same object.

I have to be thorough about the rename. Every use of `finalHolder1` inside the `TextWatcher`'s `onTextChanged`, the focus listener and both click handlers has to move together, or the file will not compile. That is actually a useful guard, because a missed reference fails loudly instead of silently. The `checkData` parameter is local to that method, so renaming it touches nothing outside. The method's public signature keeps its types, and callers pass arguments by position, so other classes are unaffected. I probably should still search the project for any other caller of `checkData`, only to be sure. The neighbouring clean-ups follow the same spirit: `list2`/`map2` become `seriesList`/`seriesMap`, `FlagType` becomes `flag`, `tmps` becomes `selected`, and the camera/album button texts and intents get descriptive names. Each of those is self-contained within its own class.

Behaviour I am deliberately not touching includes several points. The add-item callback fires even when validation fails. Empty price text counts as 0, and other non-integer text makes `Integer.parseInt` throw. The focus listener clears only the exact text "0". Those deserve their own look later. Mixing a fix into a rename would make both harder to review.

For verification, this is compile-checked first. Beyond that, a quick test or manual pass should confirm a few things. Typing a price still updates the total label. Focusing a field that holds "0" still empties it. Tapping either button with a name and price filled in still writes the name and price into the row's entry in `datas` at that position. With the name empty, the "请输入加装项名称" toast still appears. With the price empty, the "请输入加装项金额" toast still appears and the list entry is left as it was.